Loading a model file never closes the file it reads, so every load leaves a handle open until garbage collection runs. On systems that lock open files, or after many loads, this can block later saves or deletes. The file should be released once loading finishes, whether it succeeds or fails.

In loadModel, the InputStreamReader wrapping a FileInputStream is created inline inside the parser.parse call. Nothing keeps a reference to it, so nothing closes it. That holds on the early return when "Global" is missing, on a normal return, and when an exception is thrown. I want to move the reader into a try-with-resources header on the existing try. That closes it on every path, including those returns, with no need for a finally block or a separate variable to track. Closing can throw IOException, so the catch for FileNotFoundException and UnsupportedEncodingException must widen to IOException, which covers both. The NullPointerException catch stays as it is.

loadTransmitter has the same pattern and gets the same treatment. Its import list in that file also needs IOException added. This file probably needs a matching import too. A test should load a model and a non-model file, then check that each file can be deleted or renamed afterwards.